BooleanDemo wires up its chart interactors by passing raw integers such as 208 and 207 to addInteractor. Nobody reading the demo can tell which interactor each number selects. The demo is meant to teach the API, so it should refer to interactors by their named ChartInteractor constants.

BooleanDemo calls chart.addInteractor(208) for what the nearby comment calls the grid. In the analog branch it calls addInteractor(207) for the "data source navigator". These literals are magic numbers. Nothing in the file links them to an interactor type, and a copy-paste mistake with them would pass unnoticed. Other demos and StyleSheet's interactorsMap use the same literals (201, 202, 207), so the meaning lives only in people's heads.

I'll import cern.jdve.ChartInteractor and use CURSOR and DATA_PICKER in place of the two literals. I'm not adding local constants to the demo, because the library's names are exactly what a demo should teach. Behaviour must stay identical, which depends on CURSOR equalling 208 and DATA_PICKER equalling 207; I should confirm those values. The "Grid" comment above the cursor call may need adjusting once the name says CURSOR. I'll change the other demos and StyleSheet the same way. A test should check that the chart's registered interactors are unchanged.